AccountUtils exposes the logged-in account through getter-style functions such as getUserToken(), getUserCacheInfo() and isLogin(). From Kotlin these read awkwardly. Callers across the app, this fragment included, should read the same values as Kotlin properties (userToken, userCacheInfo, isLogin, userId) so account access looks uniform.

This fragment reads account state in two places. Its companion object initializes userCacheInfo once, when the class is first initialized, from AccountUtils.getUserCacheInfo() with a !! that throws if nothing is cached. The shop click builds a mall login URL that embeds AccountUtils.getUserToken(). Because AccountUtils now exposes these as properties, the calls become AccountUtils.userCacheInfo!! and AccountUtils.userToken. Behaviour stays the same.

I'm deliberately not changing the eager, process-lifetime caching or the !!. That is separate from the rename, even though it can still throw if the class initializes before login. The other call sites need the same update: ComplainActivity's token param and HomeFragment's isLogin check. New screens such as MainActivity and the account-setting activities should use the property form from the start. A test should confirm that the shop URL still carries the current token. It should also confirm that userCacheInfo resolves once the user is logged in.